Uploaded attachments are split into segments, but each segment does not carry the original file's size, so the size is not available when segments are read back. Segments should record the saved file's size. Reassembly should still find the right fragments.

Right now, when a file is chunked, each segment gets its file name, upload date, owner id, attachment key, position and the saved file's parent key. Later, the id used to look up fragments starts from saveFile.getParentKey() and is replaced by oldXID when that is non-zero. The other files in this change probably rework the saved-file and segment types so the value segments carry is exposed through getFileSize and setFileSize rather than the parent-key accessors. That means both call sites must move together: the segment setter and the starting value of correctID.

What worries me is the fallback path. The comment still says that with oldXID equal to 0 the fragments are keyed by the parent key, but correctID would now start from getFileSize(). I need to check that the value actually behind getFileSize is what the fragment lookup expects. If it is not, that path will look up the wrong fragments, and I should fix the lookup or the comment rather than leave them disagreeing. A test should cover both branches. With oldXID at 0 it should reassemble the right segments, and with a non-zero oldXID it should use that id. It should also confirm that each segment reports the saved file's size.